The timeline views import the time-scale and clip-view helpers from several different packages and call the same conversion under different names. VideoClipContentView has to use the one shared TimeScaleHelper and VideoClipViewHelper, and their duration-to-pixel method, so every timeline converts time consistently.

VideoClipContentView imports TimeScaleHelper and VideoClipViewHelper from a clipview package. It computes the width of the overtime mask, theDistanse, as mixLayoutWidth minus the pixel width of the selected duration, minus the widths of the dividers in front of the clip. That pixel width comes from durationToPixels. The other timeline views are moving to one TimeScaleHelper in the timescale package, with durationToPx and pxToDuration, and to the VideoClipViewHelper in je0, which gets its own pixel values through that same scale. I point this file's imports at those two classes and switch the one call from durationToPixels to durationToPx. I keep the names the rest of the code is moving to and add no alias for the old name.

The mask formula stays as it is, including the clamp to 0 below it. Only the conversion call changes. Probably the clipview helpers can be removed once nothing else refers to them, but that still needs a check. A test should fix the mask width for a known duration, clip width and selectIndex, and check that a negative result is clamped to 0.